In the goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter may also stay advanced, so the next load skips or repeats a page. Pulling to refresh can also leave a stale item highlighted against the new data. A failure should end the spinners and keep paging consistent, and a refresh should clear the old selection.

In the error branch of the state observer, the activity only shows a toast and dismisses the loading dialog. The SmartRefreshLayout spinner stays active. The page counter, probably advanced before the request, is never rolled back. In the refresh branch, mList is cleared and refilled, but listAdapter.selectPosition keeps its old index, which can now point at an unrelated item. I reset selectPosition to -1 before adding the new items.

On error I call finishRefresh and finishLoadMore(0) on srl_content. Calling both is harmless, since I don't track which gesture started the load. Instead of decrementing the page, I derive it from what is actually loaded: ceil(mList.size / getPageSize()) with a floor of 1. This holds even if several failures happen in a row. I still need to check that setPage means "current page" in the same way as the success path. Tests should cover an error on the first load, an error after a partial last page, and a selection reset after refresh.